The metric session that times GraphQL requests still records its traces through an older trace model, an older clock and logging helper, and an older route to the app's foreground state. The rest of the quality-of-experience code now uses a single performance trace builder, a shared time source and a common log tag. Because of this split, GraphQL traces are built and timed by different code from every other performance trace. Please move the session onto the shared pieces. Request ids, the markers, the end-of-request result and the reported event should all behave as they do today.

MetricSession keeps a map from request id to a trace object. Its marker methods (markReady, markQuery, markNetwork, markNetworkLabel, markDone, markError, equalsParse and the one that adds the request_id JSON) each look up the id. They return quietly when the id is null, unknown or already removed, and otherwise call addStage or addEvent on the trace. markError also calls recordFailure with a prefixed operation name. endRequest returns early if the trace reports isFinished, and it works out foreground or background through netflixPlatformProperty, serviceManager and lifecycle. It then applies the result via QoeTrace.applyResult using labelFor, builds the event with buildEvent and a TraceEventFactory, logs it and drops the map entry. Request ids are made from Clocks.clock time, masked to 32 bits.

The problem is that this trace type, the Clocks holder and LogTagHolder belong to an older layer. The builder used elsewhere, PerformanceTraceBuilder, is moving to read time from TimeProvider and log through Log.d. GraphQlQoeMetricsImpl creates traces via MetricSession.newTrace and calls addStage on them, so it has to move too. I want a single trace implementation, so that timing units (milliseconds turned into microseconds), async-section cookies and network-call durations all come from the same code.

I will not write an adapter that keeps the old method names over the new builder. That would keep two vocabularies in place. Instead I map each old call to the builder's own operations. addStage becomes begin and addEvent becomes the companion's endTiming, with the JSON passed as debugInfo. recordFailure becomes addNetworkCall and labelFor becomes getNetworkCalls. applyResult becomes endDataAccess, isFinished becomes isBuilt, and buildEvent becomes build. The factory interface becomes TraceFactory with a create method. newTrace passes checkSingleBuild = false, which keeps the current choice not to enforce single-build checks. Importing the builder and LogTag under the old local names keeps the edit to the call sites small. Time comes from TimeProvider.currentTimeMillis, and the foreground check goes through getNetflixPlatform, getServices and getActivityTracker. Any null along that chain still counts as background. I also make MetricSession internal, since it only serves this module. GraphQlQoeMetricsImpl takes it only in a private constructor, but other uses across the module still need a look.

The edge cases I care about are the quiet no-ops. Every marker has to keep returning early on null, unknown or already-ended ids. The isBuilt guard has to stop a second endRequest from building or logging again, and removing the map entry has to turn later calls into no-ops. markError keeps its order: two end-timing markers, then the network-call record under the prefixed operation name. endDataAccess then finds that record through getNetworkCalls with the other prefix, and whether the two prefixes match still needs a look. The request id keeps its 8+1+8+1+16 hex layout because of the 32-bit mask.

Other changes go with this one. GraphQlQoeMetricsImpl has to switch its begin calls and its import. The builder itself moves off Clocks and Log.write, and TimingEventArgs now takes only status and debugInfo. The performance metrics manager has to move to the new imports as well.

Tests should check that an id is 34 characters with the dashes where expected. Each marker on a known id should record the matching begin or end entry, and on null or unknown ids it should do nothing. markError should record the network call. endRequest should log exactly once, pass the foreground or background state, and leave later calls for that id as no-ops. TraceEventFactory should build the data-access event from the request id and trace length.